The Movies2Free fetch task does not line up with its UI-thread callbacks. It posts runnables named NoMoviesFound2FreeRunnable, NetworkError2FreeRunnable and Finish2FreeRunnable. The callback classes in the package are Movies2FreeNoResult, Movies2FreeError and Movies2FreeDone, and they expect a different query type. The fetch task and its callbacks should work together again, so that the no-result, error and finish outcomes reach the fragment.

Right now Movies2FreeFetchTask is internal, and it keeps fragment private. After fetching it posts up to two of three outcomes through fragment.activity?.runOnUiThread: an empty-page runnable, a network-error runnable for IOException, and a finish runnable that always runs afterwards. The classes it names for those outcomes are not the ones the package has. The existing Movies2FreeDone, Movies2FreeError and Movies2FreeNoResult take a Movies2FreeQuery. I make those three take a Movies2FreeFetchTask instead, and I have the task post them instead of the old names.

The callbacks probably need the fragment to hand over results and to show dialogs through Utility. That is why fragment becomes a public val. The class also drops internal so its visibility matches the public callback classes that take it as a parameter. Other users of Movies2FreeQuery, and any remaining references to the old runnable names, still need a look. A test should check that the finish callback runs once after the results path, after the empty-page path and after the IOException path. It should also check that only one of the no-result or error callbacks fires per run.